The generated data-binding class for the view_chip_pictogram layout can only be inflated. It cannot be attached to an existing, already-inflated View. Other binding classes in the app have the same gap. Callers holding a view, such as recycler view holders or included layouts, need a standard way to get its binding. The form should be the usual one-argument entry point plus a component-taking variant.

Right now ViewChipPictogramBinding exposes only the inflate path. That path ends in ViewDataBinding.inflateInternal with R.layout.view_chip_pictogram and the optional component. Nothing takes an existing View. Code that already has the inflated chip view cannot get a binding from this class. The same gap runs across the other binding classes I am touching, such as ViewCalendarBinding, FragmentKireiGalleryBinding and ViewSimilarHairStyleBinding. I want one pattern that is the same in every one of them.

I'll add a static bind(View) that forwards to bind(View, Object) with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding's bind(component, view, layoutId) and casts the result. This mirrors how inflate already pairs with a component-taking variant, and I'll mark that variant @Deprecated. I use the fully qualified jp.torlavio.android.beauty.hair.application.R.layout.view_chip_pictogram id so there is no ambiguity about which R is meant. The cast assumes the view really is the root of this layout. A mismatched view probably fails inside the base bind call rather than here, which needs a look. A test should bind an inflated view_chip_pictogram and check that it returns a ViewChipPictogramBinding whose root is that view.